The view-binding classes look up child views through `R.ViewIds` rather than the standard `R.id` resource class. Until they read from `R.id`, the bindings for the meal calculator score item and related screens cannot resolve their ids, so the screens cannot be bound.

In this binding's `bind` method, each child lookup first stores an id in `id`, then calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. That way the id of the first absent view is the one reported. The ids for `score_view`, `title` and `value` are taken from `R.ViewIds`, and that is the cause. Android generates view ids under `R.id`, which is where the layout's ids for these views are expected to live. I could add an alias class to keep `R.ViewIds` working, but that would hide the real problem. Pointing straight at `R.id` is simpler.

The fix is mechanical. Only the id source changes, and the lookup order, view types and break-out behaviour stay exactly as they are. The same swap is needed in the other binding classes that use `R.ViewIds`, such as `ViewSmallMealSquareBinding` and `ActivityMealCalculatorReportBinding`. I still need to search the project for any remaining references. A test should inflate the layout and check that binding succeeds. It should also check that removing a child view produces the missing-view error for that view's `R.id`.